The LG remote screen's pager has tabs labelled "PhilipsTV36" and "PhilipsTV37", but both open the PhilipsTV35 page. Users who pick either tab get TV35's buttons and codes, never the remotes those tabs name. The list also still offers a set of remote pages that should no longer appear: PhilipsTV3, 7, 11, 12, 15 through 23, 32 and 33. Each tab should open the page its title names, and only the intended remotes should be listed, in their current order. Otherwise users keep trying codes that are wrong for their TV.

In onCreate, LgActivity builds its pager by calling adapter.AddFragment once per remote page, pairing a new fragment instance with a title string. The page lists PhilipsTV1 up to PhilipsTV37, with a few odd names such as Philips11 and PhilipsV30. The last two entries are copy-paste slips. They pass new PhilipsTV35() with the titles "PhilipsTV36" and "PhilipsTV37", so three tabs show TV35. The PhilipsTV36 and PhilipsTV37 classes exist, each with its own button patterns, but the pager never constructs them.

The fix is to construct PhilipsTV36 and PhilipsTV37 under their own titles. I also need to drop the entries for PhilipsTV3, 7, 11 (the one named Philips11), 12, 15 through 23, 32 and 33, and keep every other entry where it is. Order matters, because tab positions come from insertion order. I could derive the list from a table of class names instead, the way TempleteActivity builds its tabs by reflection from the "pets" names. Here, though, the list is fixed, and explicit construction keeps a misspelt name a compile error instead of a silently skipped tab. So I keep the plain calls.

Other pieces move with this. PhilipsTV35, 36 and 37 now extend LifecycleFragment instead of Fragment. The new CustomFragmentAdapter takes Fragment, so passing them still compiles as long as LifecycleFragment is a Fragment subclass. That needs a look. The adapter LgActivity uses is probably CustomFragmentAdapter, and I should confirm it. That adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed. That matters if these fragments do lifecycle-sensitive setup. Each entry is a distinct instance, so no fragment is shared between pages. One more point: a saved remote in "pets" may name a page LgActivity no longer lists. TempleteActivity would still load it if the class exists, or skip it if the class is gone. Whether the dropped page classes stay in the project needs checking elsewhere.

A test should open LgActivity and assert the adapter's count and the exact title sequence. It should check that the item at each position is an instance of the class its title names, especially at the "PhilipsTV36" and "PhilipsTV37" positions, and that no title for a dropped page is present.